The design-system components (validation view, page message, badge and others) now expose Kotlin properties instead of Java-style setters, and our callers no longer compile against them. The highlight helper for the validation view needs to use the new API while keeping its behavior the same.

Today setHighlight calls setStatus, setLabel, setDescription and setOnDismiss on CGDSValidationView. The component now exposes status, label, description and onDismiss as properties, so I plan to assign them directly. The calls around them stay as they are. Visibility still depends on whether highlight.text is null or empty, and only the warning severity attaches the dismiss callback. Every other severity sets it to null, so a handler left over from an earlier binding cannot fire. Inside the extension function the parameter is named onDismiss, so I have to write this.onDismiss to reach the property. Otherwise the parameter shadows it and the assignment does not compile.

The same migration has to happen in the other callers: InputGroupView, CaptchaView, the page-message tip helper, Badge and the overflow-menu parentAction. CGDSList goes the other way. Its label now needs setLabel, and Custom takes drawableRes. A test should check that a warning keeps its dismiss handler, that other severities clear it, and that empty text hides the view.